The arithmetic tile test builds a fresh MainActivity for each of the four tiles instead of going back home and starting the next tile in the same activity. The test should cover that path and still confirm each tile opens its own operation.

Right now eachArithmeticTileOpensItsOperation reassigns the activity field with a newly built MainActivity at the top of every loop pass. That hides whether a game can be left and another tile started from the same home screen, and it rebuilds everything four times. I want one activity: after checking problemsType and that the first puzzle's question contains the expected operator, I pop the game's nav controller back to R.id.mainFragment (not inclusive), so the next startTile begins from home again.

Once navigation happens within a live activity, countDown's first step of only draining the main looper with shadowOf(Looper.getMainLooper()).idle() may not be enough to reach TellaRiaFragment. That is probably because something is scheduled a little later rather than posted for now. So I advance the clock slightly with the existing idle helper, idle(20), before asserting the countdown screen, then idle(4000) as before. The test should pin down that all four tiles, started one after another from home, each show their matching operator.